The About Your Company screen has several rough edges. Tapping the map preview for a location or for the company crashes the app when the typed address cannot be geocoded. The industry and legal form dropdowns come up empty whenever their rows are built again, because their options only appear the first time. Deleting a location photo leaves the map section showing stale state. The short haptic buzz passes an effect identifier where a strength is expected. Tapping the map should always open it, the dropdowns should always list their options, and the map section should refresh after a photo is removed.

Two map-click paths can throw. In the location form's click handler, the adapter geocodes the form fields into searchLatLng and then passes searchLatLng!! to launchMapActivity. In the company map's onMapClick, it tries the full address, falls back to city plus country, and passes location!! to launchMapActivityCompany. When both lookups return null, which is easy with a half-filled form or no geocoder result, the non-null assertion crashes. I don't want to bail out silently, because the user tapped the map and expects it to open. Both callbacks already hold the tapped point: clickLatLng in the location handler and the latlng parameter in onMapClick. So I'll use that as the last fallback with the elvis operator. The map then opens at the geocoded address when there is one and at the tapped spot otherwise, and I'll update the comments to say so.

The dropdown problem is about scope. Inside the industry row's build, IndustryAdapter is created only when industryAdapter is null, and setAdapter on industryDropdown sits inside that same null check. The company information builder does the same with legalFormAdapter and companyTypeDropdown. Each build inflates a new binding, so any later build gets a dropdown with no adapter and shows no suggestions. I'll keep creating each adapter only once, since it holds the loaded data and other code probably refers to the field. I'll move the setAdapter call out of the null check so every new binding gets the existing adapter. In the company block, the first getCityData call still stays inside the null check, because later city loads come from the country change listener, as the comment notes.

For photo deletion, the dialog's positive action removes the file from locationImageFileList and tells imageAddEditLocationAdapter to drop it, but nothing else updates. updateViewMapLocation already exists in this class. It probably re-renders the map section from current state, and I'll call it after the removal so the section matches what is left. Whether it does anything that depends on the image list still needs a look.

The vibration call passes VibrationEffect.EFFECT_TICK as the amplitude argument to createOneShot. That constant is a predefined-effect identifier, not an amplitude. Whatever its numeric value is, it doesn't mean a strength, so the buzz intensity is arbitrary. DEFAULT_AMPLITUDE is the value meant for that argument and keeps the 20 ms duration. Switching to createPredefined would also work, but that needs a newer API level than createOneShot, so the smaller fix fits better here.

Tests should pin down four things. Both map clicks open the map activity with the tapped coordinates when geocoding returns null for every attempt, and with the geocoded coordinates when it succeeds. After a row is rebound, both dropdowns still have an adapter attached and it is the same instance each time. Deleting a photo leads to a refresh of the map section.